On the My Wallet screen, the click listener is attached to the header text when it should be on the rule text. Tapping the rule link does nothing, and the header reacts to taps it shouldn't. The rule text needs to be the clickable view, matching the layout's intent.

Right now ActivityMyWalletBindingImpl clears the tag on headerText in its constructor. In executeBindings, whenever the 0x3L dirty bits are set, it gives the shared clickListener to backButton, totalDetailLabel, headerText and contentText. The cause is that the wrong view field is wired up. The click target in the layout is the rule text, not the header. So the fix is to swap headerText for ruleText in both places, the tag clearing and the listener assignment, and keep the two sets matching. The other three targets stay as they are.

A few other bindings seem to have the same mix-up, such as invite, clipboard permission and edit tag, so they change alongside this one. The base ActivityMyWalletBinding class probably needs a ruleText field bound to the right index, and that still needs a look. A test should check that a click on ruleText reaches the activity's listener and that headerText no longer has one.